The extended-player factories are split across two module types: some depend on CourierModule, others on ExtendedPlayerIntents. The bindings belong together in one extended-player module, so every factory for them should take that single module type. This keeps the graph coherent and component wiring simple.

ExtendedPlayerViewFactory2 currently holds a CourierModule. Its constructor, create and proxyProvideExtendedPlayerView all take CourierModule. The proxy calls provideExtraControlsProvider on the module each time and wraps the result in Preconditions.checkNotNullFromProvides, with no caching in the factory itself. The provider method is moving to ExtendedPlayerModule, so the field type and the three signatures have to move with it. I am keeping the factory a thin delegate rather than adding caching or scoping here. Whether controls providers are reused still depends entirely on provideExtraControlsProvider.

The same retyping applies to the sibling factories: AnalyticsConfigFactory, PlayerServiceFactory, PlayerRepositoryFactory and MediaComponentFactory, which move from CourierModule, and SingleRelayFactory and SingleFactory, which move from ExtendedPlayerIntents. The component that builds these factories and passes the module instance probably needs updating too, and I still need to confirm that. A test should check that proxyProvideExtendedPlayerView returns the module's provider and throws NullPointerException when it returns null.